When a user search runs in EM (tournament) mode, the results screen ignores that mode and behaves as if it were off. The results screen should pick up the EM mode setting passed from the search screen, so results and follow-up actions match the tournament context.

UserSearchResultsActivity reads its intent extras when it starts. Right now it takes the search string and the parcelable search results, then computes resultCount from them. It never reads the EM flag, so emModeEnabled keeps whatever default it has. That is probably false. The search screen already publishes this flag under UserSearchActivity.KEY_EM_ENABLED, and I expect it passes that extra along when it launches the results screen. I should check that it really does, because if not, the caller needs a change as well.

The simplest fix is to read the boolean in the same extras block, using that existing key and defaulting to false. Reusing the search screen's constant avoids defining a second key here that could drift out of sync. Because of the default, launches that never set the extra keep today's behaviour. A test should start the results screen with the extra set to true and check that emModeEnabled is true. It should also start it with no extra and check that the flag stays false.